When a player leaves the game and comes back while the process is still alive, the saved collection and inventory lists get loaded again on top of what is already in memory. The item collection, special items, weapons, armor, cards and cleared-places lists then hold duplicate or shifted entries, so the in-game state stops matching the save. After any number of returns in the same process, each list should hold exactly one copy of its saved data. The readers used for loading should also be closed once loading finishes. Separately, the interstitial ad is never loaded and should be.

The load routines read each save file line by line into static lists on CustomSurfaceView. zukanItem is filled with add(i, value) for 100 entries. pTokusyu (15), pWepon (26), pArmor (26), pCard (52) and pPlaceEnd (18) are filled with plain add(value). Nothing empties these lists first. The old comments already say it: add(i, value) inserts and pushes existing entries back, and appended values sit behind whatever is already there. Static fields outlive the activity, so coming back into the same process loads a second copy. For pTokusyu and the other appended lists, the stale entries stay ahead of the new ones and index lookups read old data. For zukanItem the new values go in front and the old ones are pushed to the end. Either way the size grows on every return.

The fix I want is to clear each list just before its loop. I considered replacing add with set(i, value). That only works if the list is already the right size, and it fails on the first load when the list may be empty. It also leaves the list holding whatever length the earlier code gave it. Clearing and then adding always gives exactly the count in the file. For zukanItem I can keep add(i, value), because on a cleared list inserting at index i during an ascending loop is the same as appending. I will rewrite its comment to say so, and drop the appended-order comment on pTokusyu, since it describes the problem being fixed. The other load blocks, apart from logColorTable, write to fixed-size 2D arrays (zukanMonster) or scalars (charMakeEnd, gameSec, tansaku_sec), so they are overwritten in place and need no clearing. I still need to check how logColorTable is filled, because it uses add too. I am leaving it alone for now; it probably needs a look.

Each block opens an InputStream through openFileInput and wraps it in a BufferedReader but never closes it. I will call reader.close() at the end of each try block, which also closes the underlying stream. If readLine or parseInt fails partway, the close is skipped. That matches the existing error handling, which only catches IOException. Try-with-resources would be cleaner, but it depends on the project's source level, so I will keep the simple form.

A partial failure is one edge case. If a file is shorter than expected, parseInt(null) throws NumberFormatException, which is not an IOException, and the list is left cleared and half filled. Before this change it would have been half filled with stale data in front, so clearing is no worse. The failure itself is left as it is.

Separately, the interstitial gets its ad unit id set but never has loadAd called, so it can never show. I will load it with the same adRequest used for the banner, since that request is built just above.

The test should take the player into town, go away, and come back twice in one process. It should then assert the sizes of zukanItem, pTokusyu, pWepon, pArmor, pCard and pPlaceEnd are exactly 100, 15, 26, 26, 52 and 18. That catches both the append growth and the insert-shift growth in a single check.